Position summaries shown to users, such as the higher position and organisational unit names, should appear in the current user's language: the administrators' custom translation when one exists, and the stored name otherwise. The conversion of a position into this summary needs a regression test that confirms the names, role ids and user still come out correctly for a position with its relations loaded.

The structure test already checks that finders resolve a user's positions, the higher position's user and the units. It does not check what `PositionInfo.convertFromPosition` produces for such a position. I want the organisational texts there to go through custom translation. `PositionInfo` is a plain utility class outside Spring, so it needs the translation through a lookup. The pattern the codebase already uses is a Spring service fetched through `ServiceFactory`, as for roles and substitutions. So I am adding a structure service with its own getter. It loads the `Position` or `OrganizationalUnit` by id and passes its name to `I18NCustom.getStringSilent` in the `LocaleContextHolder` locale. Positions and units keep only a name, so any field type other than NAME is rejected with an `IllegalArgumentException` instead of quietly returning something. `PositionInfo` probably needs to call this service. That still needs a look.

In the test I fetch Alice's position again by id, with higherPosition, organizationalUnit, roles and user loaded, and convert it without the extra flag. The test data has no custom translations, so this pins the fallback to the stored text. The higher position should read "P1 - Position P1" and the unit "B - Unit B", each with the tag prefix. The role ids should be "clerk" and the user name should be Alice's.